The executor's idle notification never reaches its listener, and when it is called it carries no name. Idle reports should fire once the last running task finishes, and they should name the executor they come from, so that countdown-style listeners can track which pools have gone quiet.

Two problems keep the idle callback from working. First, the constructor never assigns the public identifier field, so any onIdle call passes null, even though a name is passed into the constructor. I'll set identifier from that name right after the super call. Second, afterExecute checks getActiveCount() == 0. afterExecute runs on the worker thread that just ran the task, and I believe ThreadPoolExecutor still counts that worker as active at that point, so the count is at least one and the branch probably never runs.

Changing the test to getActiveCount() <= 1 treats "only me" as idle. The cost is that getActiveCount is approximate, so two workers finishing at nearly the same moment could both see 1 and both report idle. That duplicate case is the edge to check, and I still need to see whether CouponCountdownTimer.onIdle tolerates repeats. A test should run a single task and assert that onIdle is called once with the executor's name. It should also run overlapping tasks and assert that no idle report arrives while another task is still running.